The trends screens talk to TrendsDataManager through a scattered set of helpers that overlap: two ways to compute a value axis, separate reload and fetch calls for the same HbA1c data, and per-meal getters named after meals even though the data is grouped by measurement time tag. The history trends screen must use the manager's consolidated interface, so that it and the other trends screens share one set of data and axis rules that the Robolectric tests can check. What the screen shows must stay the same: the date ranges, the latest HbA1c panel, the four meal series, the time-of-day chart and the weight chart.

Today HistoryTrendsFragment sets the four date-range labels from getDateRangeText(7) and fills dateLabels from getDateLabels(7). On every resume it calls reloadBgData and reloadHbA1cData, then reads the list with getHbA1cList(false) and formats the first entry's date with formatMeasureDate. The meal chart pulls each series from a meal-named getter, such as getBeforeBreakfastData or getBedtimeData. The time-of-day chart uses getBeforeMealData and getAfterMealData. The weight chart uses getWeightData, getWeightValueList and getMinValue. TrendsDataManager is being reworked around what the data really is: readings grouped by time tag, HbA1c and weight records loaded from the database, and y-axis values built from a single maximum. None of these old names survive, so this screen has to move over with the landscape and time-of-day activities.

The meal mapping is the part I must get exactly right. Before breakfast, lunch and dinner are tags 1, 3 and 5, and after them are 2, 4 and 6. The before-meal chart's fourth series, bedtime, is tag 7, and the after-meal chart's fourth series, snack, is tag 8. So the mealType == 1 branch takes the odd tags and the other branch takes the even ones. The time-of-day chart's before-meal and after-meal series become the odd-tag and even-tag groupings. TrendByTimeofDayActivity switches to that same pair, which keeps the two screens consistent. The colours, labels and the label choice between "Bedtime" and "Snack" stay as they are.

For HbA1c, the separate reload call and the fetch become one loader that takes a flag. I call it with true on resume to refresh from the database, probably forcing a re-read. Then I call it with false to get the list whose first entry fills the panel. I'm inferring from the name that false may reuse what was just loaded, so I need to check that it returns the fresh rows and not a stale cache. If it does, a reading added in an activity opened from here still shows up when the user returns, which the resume comment depends on. The empty-list case still swaps in the blank panel. The BG reload becomes loadBgResults.

For the value axis, I could keep a path that builds a list of values, as collectValues and buildValueList did in the landscape activity. The manager now reduces to one maximum and builds the axis from it, so the meal and time-of-day charts should use that. The meal chart still takes its maximum over every meal reading in the seven days (maxPointValue over recentAllBgPoints), which keeps the before-meal and after-meal charts on a shared scale as the comment says. The time-of-day chart takes maxBgValue over its two series, the same call the landscape activity now makes. The weight chart keeps its own axis from yAxisWeightValues, and minValue comes from yAxisStep applied to that list, still after valueList is set. The name suggests a step rather than a minimum, so I should check that the weight chart still places its lowest gridline where it did.

The fragment uses dayOfMonthLabels(7), while the landscape activity uses labelsForRange(count). I should check that at seven days these give the same labels the chart had before. The HbA1c date becomes monthYearLabel, so that format needs confirming too.

Tests should pin the rules the charts depend on. Before-meal charts must take only odd tags and after-meal charts only even tags, and only readings inside the seven-day window. The shared meal axis must cover readings outside the four plotted series. With a database that starts empty, the HbA1c loader must return every stored row, and a reload after a delete must drop the deleted row. The new TrendsDataTest seeds rows through DataBaseTools and clears caches for exactly this.